The package loaders and the quote API reach the shared app data store in two different ways. This loader assigns the store's fields and calls its setters as statics, while others go through a singleton holder. Now that the store is held as a single instance behind one holder, the static-style callers no longer match it. Every reader and writer should use the same single store instance, so that data parsed from the server package (addresses, plates, notify info, version, switch counts, trade companies, and so on) is what the rest of the app then reads.

Today `PackageInfoLoader` writes its parsed results straight onto `AppDataStore` as if they were static fields. Examples are `notifyInfo`, `lookupBuffer`, `addrList`, `backupAddresses`, `openCompanies`, `plates`, `plateContents`, `versionInfo`, `adverImageInfo`, `counts`, `cloudTradeCompanies` and `extraData`. It also calls `setMonitorAddressList` and `setServer(status, version)` statically. `PackageDataLoader` does the same. `PackageManager2` and `EsQuoteApi` instead go through `AppDataStore.Holder.INSTANCE`, for example for `lookupBuffer` and `containsLookup`. The store is accessed in two styles, and that cannot hold once its state lives on one instance.

AppDataStore now keeps this state on a single instance exposed through `InstanceHolder.INSTANCE`. The static-style writes here no longer match it. If a static copy were somehow left behind, readers such as `EsQuoteApi.containsLookup` would see a different store than the one the loaders fill. So I want one access path everywhere: `AppDataStore.InstanceHolder.INSTANCE`.

I could keep some fields static and make only part of the store instance-based. That keeps the split I am trying to remove. I could also add static forwarding methods on the store. That would hide which object really holds the data and adds a second API to keep in step. Naming the instance at each call site is plain, works for every field and setter the loaders touch, and matches what `PackageManager2` already does, only with the holder's current name.

This is a mechanical rewrite of the target at each write. Each assignment keeps its value and its place in the method. The version info in `PackageDataLoader` is still stored before the ImgUrl check, and `extraData` is still stored as given, so a missing CloudArr still stores null. `setServer` still gets the same `status` and `version`. Some helpers here are static, such as `saveCloudArr`, `saveMonitorAddresses` and the trade-company saver. Reaching the instance through the holder works from a static context, so they can stay static. I do not expect any ordering or null-handling change.

The same rewrite is needed in `PackageDataLoader`, in `PackageManager2` (from `Holder` to `InstanceHolder`), and in the `EsQuoteApi` readers that call `containsLookup` and read plate contents. Other callers of the store probably exist and still need a look. A project-wide search for `AppDataStore.` accessed without the holder, and for the old `Holder` name, should find any that remain. The compiler should flag them too once the fields are no longer static.

A test should load a sample package through each loader and then read the values back via `AppDataStore.InstanceHolder.INSTANCE`. It should confirm that address lists, plates, plate contents, counts, version info and the notify info land on that instance. It should also check that `containsLookup` in `EsQuoteApi` reflects the lookup buffer the loader wrote, and that `setServer` records the status and version read from the file. A check that a package without CloudArr leaves `extraData` null would confirm that behaviour is unchanged.